The video details bottom app bar calls the add-comment composable using argument names that no longer match its signature. That composable's parameters are now textValue, avatarUrl, fullName, placeholderText, postVideoCommentState, onTextChange and onSendClick, so this call site fails to compile. The call needs updating so the comment bar builds and behaves as before.

VideoDetailsBottomAppBarSection builds VideoAddCommentComposable with named arguments commentText, userImage, userName, hint, videoPostCommentState, onAddCommentTextChange and onSendCommentBtnClick. The composable itself now declares textValue, avatarUrl, fullName, placeholderText, postVideoCommentState, onTextChange and onSendClick, so none of those names resolve. The same renaming runs through the shared UI pieces: the avatar, the outlined text field, the bottom sheet header and the comment card. It is a project-wide rename of parameter names.

I only rename the named arguments at this call site. The values stay the same: the user's avatar URL, the name with a fallback to an empty string, the computed hint, and videoPostCommentState.value. onTextLayoutChange and onFocusChange keep their names, so they stay untouched. I don't add an adapter or deprecated overload that keeps the old names, because the other call sites are being moved to the new names as well. Any other callers of VideoAddCommentComposable still need a look. A compile check plus the existing UI behaviour (typing, focus, send, avatar or initials) is the thing to pin down.